Several methods assign a freshly built value to a local variable and then return that variable on the next line, which static analysis flags as redundant. The aim is to clean these up, starting with the stream-opening methods in the local-disk storage class, so that code reads directly and the warnings go away, with no change in behavior.

In LocalDiskRemoteFileStorage, the methods that open a stored file build a File from the directory and fileKey, wrap a FileInputStream in a BufferedInputStream, store it in a local InputStream named is, and return it. That local adds nothing. It has no name that explains anything and is never touched between assignment and return. Returning the expression itself is the plain fix. I keep the existing comments, since they still describe caller responsibility for closing and the FileNotFoundException for a missing file. Behavior stays the same. The same stream is built and the same exceptions propagate.

The same pattern shows up in the NFS subclass's getPropertyFile, in getSelectSum, FieldGroup.getDataItemType and a few DateUtils helpers, so I'll clean those in the same pass for consistency. Since nothing observable changes, no new test is needed. Existing tests that read a file, and that check a missing key throws an IOException, should still pass unchanged.